Reusing one parser instance gives wrong results. A second encode reports a stale length, because the highest offset written is never reset. A second decode reads bits left over from the first message. Bit-unit fields with no size set throw instead of taking the rest of the bits. Eight-bit byte fields fail once the top bit is set. Some one-byte numeric fields read the wrong byte, in one case always the message's first byte. A parser should decode and encode any number of messages correctly, and should accept the full range of every field.

The class keeps per-message state in fields. `bytes_len` tracks the highest end offset written by encode, and its javadoc says it is only ever raised and never reset, so each instance should encode one message. `binary` is the '0'/'1' string built from `bytes` the first time a bit field is read, and only when it is null. Decode never clears it. Both are traps for anyone who reuses a parser. A second encode can report the first message's larger length. A second decode slices bits from the first message's string. The smallest fix is to reset the state where each call starts: `bytes_len = 0` at the top of encode and `binary = null` at the top of decode, right after `bytes` is assigned. I'll update both javadocs to say each call starts fresh. Forbidding reuse, or building a new parser per message, would only write the trap down without removing it.

In the two bit-field decode paths, `tmp = binary.substring(offset, offset + len)` runs before the `len == -1` fallback that widens the slice to the end of `binary`. With no size set, the substring end is `offset - 1`, which is below the start, so substring throws before the fallback is reached. The substring has to move after that check in both places. The two paths probably differ by endianness, which is why the fix appears twice.

Byte fields in bit mode use `Byte.valueOf(tmp, 2)`. That parses a signed value, so "10000000" and anything above 127 throws NumberFormatException. The existing comment notes that decode catches and logs it, which means the field is silently left unset. I'll parse with `Integer.parseInt(tmp, 2)` and narrow to byte. The existing `sign ? b : b & 0xff` then yields -128 or 128 as intended. Slices shorter than eight bits still give small positive values. Slices longer than eight bits but shorter than 32 are truncated to their low byte instead of throwing. I'll drop the comment that documented the old limit.

The one-byte branches in the byte-unit decode read `bytes[offset]` in two places and `bytes[0]` in two others, while every other branch works on the slice `b`. `bytes[0]` is plainly wrong: it takes the first byte of the whole message whatever the field's offset is. `bytes[offset]` probably matches `b[0]` in the common case, but it ignores however `b` was prepared. Reading `b[0]` in all four keeps those branches consistent with the rest.

Two things stay as they are. The Boolean branch still gives null for slices longer than one bit. Scaling and clamping stay raw times coefficient plus increment, clamped to [min, max], so the byte fix feeds those rules unchanged.

Tests should check the following. Decoding 0x80 into a signed byte gives -128. The same bits with `sign = 0` and `max = 100` clamp to 100. A bit field with no size fills from its offset to the end. The first two of these should hold for both big- and little-endian classes. A byte-unit one-byte field at a nonzero offset gets its own byte, not byte 0. Decoding two different messages with one parser must give the second message's values. Encoding a longer object and then a shorter one with the same parser must return the shorter length.